The hide code in the video browse fragment is hard to follow. The local `newPath` is a File, the moved file, not a path. It is then used both to build the rename target and to supply the fallback name, so a reader can easily mistake it for a path string. There is also a redundant `(TextView)` cast on a `findViewById` result. I want the naming to say what each value is, and the lookup tidied, with no change in behaviour. The same cleanup should be applied consistently across the sibling media fragments.

In `hideVideoFile`, both branches assign the result of `NetworkUtils.moveFile` to a local called `newPath`. One branch moves into a subfolder built from `folderPath` under `FileUtils.VIDEO_FILE`, the other into `FileUtils.VIDEO_FILE` itself. That value is a `File`, the moved file. The code later takes its parent directory to build `finalFile` with a random 35-character name. It calls `renameTo` on it, and if the rename returns false it falls back to the file's current name for the record. Calling it `newPath` makes those uses read as though a path string is being handled. Renaming it to `movedFile` matches what `moveFile` returns and how the variable is used.

The rename has to cover every use: the declaration, both assignments, the `getParentFile()` call, the `renameTo` call and the `getName()` fallback. A missed reference would not compile, so the risk is low. In `onViewCreated`, the `(TextView)` cast on `findViewById(R.id.tv_browse_video)` is redundant because the generic return type is inferred from `browseView`. I drop the cast.

The audio browse fragment has the same `newPath` pattern and the same cast, so it gets the identical rename for consistency. Other fragments get similar readability renames. Because nothing changes behaviour, existing tests should pass unchanged; there is no new logic for a test to pin down. If there is a test around hiding, it should still check three things. The file ends up under the destination folder. A successful rename produces a 35-character name. A failed rename leaves the record under the moved file's current name.